The binding test only checks unbinding a router that is not the current one. The riskier path, unbinding the router the app is using and then binding it again, goes untested. It should be covered so a stale current router or a dashboard that stops updating gets caught.

Right now the test opens the bind list from the drawer and waits for the second router's uuid to appear. It then picks the entry at 1 - first, so it takes whichever row is not the current router, and chooses item 1 in lv_items. It waits until the second uuid is gone and AppDriver.router is still shown. That path leaves the current binding alone, so it says nothing about what happens when the active router is dropped. I expect that case to cause trouble: the app probably has to clear or change its current router and stop the dashboard feed.

So I pick the row at index first, which is the current router, and keep the same unbind action. I flip the wait condition so the second uuid stays in the list and AppDriver.router disappears, keeping the same 10000 ms limit. After that I join the router's network again and bind it through app.bindRouter(). That rebinding is the point of the test: the dashboard must hear the router again after a fresh bind, not stay stuck on the unbound state. I probably need to check that bindRouter itself waits for the dashboard, or the last step proves nothing. second.stop() stays in the finally block, so the extra router is shut down even when an assertion fails.